The main activity's code uses bare numbers where the framework offers named constants. It compares visibility with 0, sets it to 8, and opens the DIARYDATA preferences with mode 0, and it needs comments to explain what those numbers mean. Replace them with the standard named values so the code reads on its own and is harder to get wrong. Behaviour must stay exactly as it is.

In CBTAssistantMainActivity, after setEmptyView the code hides the details layout when the empty view is showing. It does this by checking whether empty.getVisibility() equals 0 and then calling details.setVisibility(8). The add-entry click handler calls getSharedPreferences("DIARYDATA", 0). Comments explain that 0 is View.VISIBLE, 8 is View.GONE and mode 0 is MODE_PRIVATE. That tells me the numbers are a readability problem, since anyone editing this has to cross-check them. View.VISIBLE, View.GONE and Context.MODE_PRIVATE have exactly those values, so switching to them changes nothing at runtime.

I use View.VISIBLE and View.GONE directly, because View is already referenced through View.OnClickListener. MODE_PRIVATE is reachable without qualification because the activity is a Context subclass. The parts of the comments that only decoded the numbers can go. The rest stays: the check runs only here and not after a delete, and every draft field is reset with strings emptied and distress ratings set to -1. I leave the delete-path behaviour alone because this is a readability change only. No new test logic is needed, though an existing check that the details layout is hidden with no entries should still pass.